The pending-task handling in the command center login pane uses confusing local names (interval1, interval2, interval3) and a parameter called operationEnterMaintenanceMode even though it receives any operation code. This makes the countdown and remaining-time logic hard to follow and invites mistakes. The names should say what each value means, with behaviour unchanged.

In processPendingTask, the millisecond interval is turned into three values. interval1 is the total in seconds and goes to startPendingTaskTimer. interval2 is whole minutes. interval3 is the leftover seconds, taken from interval % 60000. The last two build the "m:ss" string for the warning dialog, where a single-digit seconds value is padded with a leading zero. The fourth parameter is named operationEnterMaintenanceMode, but it is just passed on as the operation argument to startPendingTaskTimer. It is probably used for other mode changes too, so the name misleads whoever reads or calls it.

I am only renaming: intervalSeconds, minutes and seconds for the locals, and operation for the parameter. The arithmetic, the padding and the call arguments stay exactly as they are. I could go further and format with String.format, but that is a behaviour-adjacent change I'd rather keep separate. The parameter name does not affect callers, so nothing else has to change. A test, if any, should check that an interval like 65000 ms still shows "1:05" and passes 65 seconds to the timer.